The download-complete receiver compares and builds intents using bare literals: the "extra_download_id" key, the "android.intent.action.VIEW" action string, and the raw flag 268435456. This is hard to read and check. It should use the named Android framework constants instead, with no change in behaviour.

When a download finishes, onReceive checks whether the intent's download id matches owner.activity.downloadId. If it does, it builds a VIEW intent for the APK in the public Downloads directory and starts it as a new task. It then unregisters itself and finishes the activity. The key, the action and the flag are all hardcoded literals. 268435456 means nothing to a reader. A typo in the extra key would silently return -1 and the install would never fire.

I'll use DownloadManager.EXTRA_DOWNLOAD_ID, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, adding the DownloadManager import. These resolve to the same values, so the matching and launch logic stay identical, including the -1L default. The same literal-to-constant cleanup is going into the rate dialog helper, the first activity and the playlist adapter, so this keeps the codebase consistent. A test should confirm that a broadcast carrying the matching id still launches the package-archive VIEW intent with the new-task flag, and that a non-matching id does nothing.